The news list fragment sends follow and page pause/resume refreshes to its adapter using payload names that no longer line up with what NewsListAdapter and its row holders recognise. Following a media source or user, or leaving and returning to the page, should reach the rows as targeted partial updates: follow state refreshes and carousels stop and restart, all without full rebinds.

Today handleFollowSubscribe and handleFollowUser call notifyItemRangeChanged over every item with NewsListAdapter.PAYLOAD_FOLLOW_MEDIA and PAYLOAD_FOLLOW_USER. onPauseLoaded and onResumeLoaded pass PAYLOAD_PAGE_PAUSE and PAYLOAD_PAGE_RESUME to notifyNewsListVisibility. Elsewhere the same signals are moving to NewsListAdapter's shared constants. TopicWithPicRootHolder now compares an incoming Integer payload against CONTENT_TYPE_1011 to resume the carousel and CONTENT_TYPE_1010 to stop it. NewsFragment pushes those same two values to its banner header adapters. If this fragment keeps the old names, it probably either stops compiling or sends values that the holders ignore, so carousels in the main list keep scrolling while the page is paused.

I'll point pause at CONTENT_TYPE_1010, resume at CONTENT_TYPE_1011, user follow at CONTENT_TYPE_1005 and media follow at HOT_NEWS_TYPE. Keeping a second set of local constants would let the two drift apart again. HOT_NEWS_TYPE is an unclear name for a payload, so I still need to check that the holders handling follow-media state test for exactly that value and that it doesn't clash with a view-type check on the same path. I also need to check what notifyNewsListVisibility does with its argument. A test should pause and resume the fragment and assert that a rolling topic carousel stops and restarts. It should also fire both follow events and assert that the follow rows update through the payload path, not a full rebind.